The skin-colour model of the face editor and the camera's beauty goes by an unclear name, ColorItem2, plus a FaceColorEntity alias. Code uses either name, which causes confusion. The type should carry one meaningful name everywhere, tests included, and the alias should go.

The skin colour is declared as the data class ColorItem2. Its doc comment notes "(FaceColorEntity)" in parentheses, and a typealias file maps FaceColorEntity to ColorItem2 so the face panel's references resolve. The real name is therefore hidden behind a meaningless one, and most code (TemplateLayer, ApplySkinColor, FaceColorState, the flow mapper and collector, the composables, the Java FaceViewModel, FaceColorData.toColorItem) spells ColorItem2. I rename the class itself to FaceColorEntity and delete the alias rather than keeping both. Two names for one type is exactly the confusion, and the alias would clash with the class once it holds the name. The typealias file's leading comment has to drop "a skin colour" from its list, and the class doc loses its parenthetical.

Every import and use must switch, including Java imports and the fully qualified unnamed.ColorItem2 in BackgroundViewModel.applySkinColor. Other call sites probably still need a search. This rendering test builds a TemplateLayer from the item, so it only needs the new name in its import and its constructor call. Its assertions on skinColors stay as they are. Behaviour should not change, so what the test must pin down is that the existing rendering path still compiles and passes.